The share draft store no longer builds against the share and section model. The model now names a share's tags "tips", its items "sections", and a section's brand "brand". The store still asks for tags, contents and brand title, so saving and reloading a draft is broken. Saving and loading must work with the model as it is now named. The database layout must stay the same: the "tag", "content_id" and "brand_title" columns keep their names and formats. That way drafts already on a device still read back, with their tags, items and brand intact.

Today ShareDao writes a share by reading share.getTags() and share.getContents(). Each tag value goes into the "tag" column followed by ';', and each item is saved through insertContent under one content_id. For each item, content.getBrandTitle() goes into "brand_title". Loading does the reverse: it splits "tag" on ';' into KeyValue entries added to getTags(). It fills setContents() from getContents(content_id), and calls setBrandTitle() from the "brand_title" column. The share model now exposes getTips()/setTips() and getSections()/setSections(), and ContentItem2 has getBrand()/setBrand(). None of the old accessors exist any more, so this class no longer compiles.

The fix is to rename the calls in ShareDao and touch nothing else. I could rename the database columns as well, so "tag" and "brand_title" match the model. But that would need a schema migration, and drafts already saved would stop loading. I keep the storage names and change only which accessor feeds each column and which setter each column fills. For the same reason, the DAO's own helper getContents keeps its name. It is an internal query on content_id, not the model accessor. The other ContentItem2 fields (id, comment_num, like_num, classify_title, countries) already use the getters the model has, so they stay as they are.

The existing behaviour has to carry over exactly. An empty tips list must still leave "tag" NULL, and an empty sections list must still skip item inserts. A NULL content_id must still read back as an empty sections list. The split on ';' is unchanged, so a tip value that contains ';' still comes back as two tips. Loading appends to getTips() rather than replacing the list. This relies on the model starting with an empty list, which it does. The adapters that read product rows have already moved to the new names. Any other caller of the share model or ContentItem2 still needs a look for getTags, getContents or getBrandTitle.

A test should save a share with two tips and a mix of sections, one of them with a brand, and then read it back. It should check that the "tag" column holds "a;b;", that "brand_title" holds the brand and returns through getBrand(), and that the sections come back in order. A second case should save a share with no tips and no sections, and check that the result has empty lists, not nulls.